ReportAdapter declares its roles through interfaces and types with unclear short names (u4.g_2, e5.t_2.a_2, v9.a_2.a_3, u4.d_2, q9.d_2, v9.b_2) and overrides methods named b and d. Nobody can tell which transport scheduling, deferred-provider or encoding contracts the class fulfils. Callers and reviewers should see the real library types and method names instead, with behaviour unchanged: the same validation messages, the same type-7 exception and the same JSON output for crash reports. The sibling callback classes are being moved to their real contracts too, and ReportAdapter should follow.

Right now ReportAdapter implements pd.i_2, com.airbnb.epoxy.s_2.c_2, u4.g_2, e5.t_2.a_2, v9.a_2.a_3, h9.a_2.a_3 and u4.d_2. Its JSON reader reads one object, checks for required properties and throws "Missing required properties:" followed by the names that are absent. Its apply switches on type. Type 7 wraps the cause in a SynchronizationException with the message "Timed out while trying to open db.". The default branch serialises a CrashlyticsReport through h9.a_2.a into a StringWriter. The overrides b(Exception) and d(v9.b_2) are deliberate no-ops. The behaviour is sound. The problem is that the names say nothing about what the class is.

From the signatures I can match each unclear piece to the library contract it probably is. b(Exception) fits TransportScheduleCallback.onSchedule. d(provider) fits Deferred.DeferredHandler.handle(Provider). The encoder field of type q9.d_2, called with a(report, writer), fits Firebase's DataEncoder.encode. The switching apply works for both io.reactivex.functions.Function and datatransport's Transformer, so I declare both and keep one apply body. The type-7 local that reads e5.t_2.f becomes Encoding.of("proto"). It is never used because the branch always throws, so the exact value cannot change behaviour, but "proto" is probably what it meant. I keep h9.a_2.a_3 and the epoxy span-size interface as they are, because I cannot pin either one down from here. The helper androidx.activity.v_2.f(missing, " frames") is inconsistent with every other missing-property check, which all use concat. I switch it to missing.concat(" frames"). I believe the two are equivalent, but that is worth checking in the helper before I rely on it.

I considered adding small adapter classes around the unclear interfaces instead of renaming them. That would leave two names for every contract. It would also clash with the sibling classes, which already implement FeatureManager.Callback and LibraryVersionComponent.VersionExtractor directly. Implementing the real interfaces keeps ReportAdapter consistent with them.

Edge cases: h9.a_2.a must now be typed as DataEncoder, or the assignment will not compile. Whoever declares it still needs a look. Any caller that invoked b or d on this class through the old interfaces has to move to onSchedule and handle. Wherever a ReportAdapter is passed as u4.g_2, u4.d_2, e5.t_2.a_2 or v9.a_2.a_3, the type has to follow, and those call sites need a search. The IOException swallowed in the default branch stays, with the partial output used as is.

A test should check four things. The reader must throw with " frames" in the message when frames is missing. Type 7 must throw SynchronizationException with the same message and cause. The default branch must produce the same JSON for a sample CrashlyticsReport through DataEncoder.encode. Calls to onSchedule and handle must do nothing and must not throw.